The PDF summary screen hardcodes the "application/pdf" MIME type as a string literal when launching the file picker. The same type is also needed elsewhere in the chat threads data code. It should come from one shared definition so the picker and the data layer cannot drift apart.

Right now PdfSummaryScreenContent shows a Button only while no file is selected. Its onClick calls pickPdfLauncher.launch with the literal "application/pdf". That literal probably also appears, or is needed, in the threads data package, for example when an upload or attachment is tagged as a PDF. Two copies of one magic string can diverge silently, and the picker would then offer files that the rest of the flow treats differently. I'd rather reference a single constant in com.garlero.rolly.chat.threads.data than keep a private copy in this UI file. The data package owns how PDFs are handled, so the definition belongs there.

Other files need to declare the constant and swap their own literals for it. I still need to search the project for any remaining "application/pdf" strings. Behaviour stays the same as long as the constant's value is exactly "application/pdf". A small test asserting that value, plus a check that the picker still launches with it, would pin this down.